The null-check helper classes in the remote helper package have opaque numeric names, for example BeanFieldNullChecker_1678039299. From the name you cannot tell which module's beans a class covers. That makes the web manager code hard to read, and it is easy to import the wrong checker. Each checker should instead have a readable name that says which feature area it belongs to, such as BCL upgrade, push, user or work order. The behaviour should not change.

BCLUpgradeWebManagerImpl currently imports BeanFieldNullChecker_1678039299. It calls check() twice: once on the BCLUpgradeInputBean before the request, and once on the BCLUpgradeOutputBean inside onSuccess. In both places a non-null result goes to listener.onFailure. The numeric suffix carries no meaning, and the same pattern runs through the whole helper package. So I am giving each helper a domain-prefixed name, and the BCL upgrade one becomes BCLUpgradeBeanFieldNullChecker.

The check logic and its overloads stay the same. The only other change inside each class is the Log.w tag, which I update so it matches the new class name. I could add a single generic checker instead, but that would change overload resolution and behaviour, so a plain rename is the low-risk choice. The catch is that the file contents get moved between classes. I have to make sure the class I reference really declares the BCLUpgradeInputBean and BCLUpgradeOutputBean overloads. If it doesn't, both calls fall through to check(Object) and only log a warning. I also need to update every other caller, such as the push, user and work-order managers. A test should confirm that a null input triggers onFailure and a non-null bean does not.